Adapter item subclasses often need string and colour resources while binding rows. Today each one has to reach through its view's context by hand. Items should be able to get a localized string or a resolved colour directly, so binding code stays short and consistent.

BaseAdapterItem<T> holds the inflated view in mView and leaves setViews and bind abstract, but it offers nothing for resource lookups. Subclasses that want a string or colour have to call mView.getContext() and then the right API themselves. For colours that means picking between the deprecated Resources.getColor and ContextCompat, and that choice can drift between items. I want two protected helpers on the base class: one that returns a string for a @StringRes id through the view's context, and one that returns a @ColorInt for a @ColorRes id through ContextCompat.getColor, which also works on older API levels.

Both helpers depend on mView being set, so they are only valid once the view exists, which is during setViews and bind. Annotating the parameters lets lint catch a wrong resource type passed in. I should look through existing subclasses for spots doing these lookups by hand. Any tests should confirm that the helpers return the same values as the direct context calls.